On devices with HMS, tapping a missed-call notification posted by HuaweiPushService opens MainActivity but not the calls screen. This happens when another MainActivity notification already exists. The calls notification should always open the calls list, because that is where the user expects to land.

Today the call notification builds its PendingIntent with request code 0. On API 31 and up it uses FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT is not set. Android matches PendingIntents by component, action, data and request code, not by extras. The other MainActivity notifications probably also use request code 0. If so, an intent that differs only in its NAVIGATE_TO extra gets their existing PendingIntent back, with their extras, and NavigateToOnStart.CALLS is lost. The current comment even says the reuse happens "as-is". I'm giving this PendingIntent its own request code, 1, in both branches.

I could add FLAG_UPDATE_CURRENT instead. That would rewrite the extras of the shared PendingIntent, though, and would make the other notifications open calls too. A separate request code keeps each notification's target intact. I still need to check that nothing else uses code 1 for MainActivity. A Robolectric test in PushTest should post another MainActivity notification first, then a call push through HuaweiPushService, and assert that the call notification's intent carries CALLS.